Two spots in the file-helper class are confusing to read. The method that writes bytes to a path builds a File object it never uses. The package-resource lookup names its variables as if they were about a "jump" id and a default avatar, which has nothing to do with what it does. These should be tidied so the code says what it means, with behaviour left exactly as it is.

In the write routine, `File f = new File(wr)` is created and then ignored, because the `FileOutputStream` is opened directly from the `wr` path. Deleting that line changes nothing. In `getPackageResourceUri`, the identifier from `res.getIdentifier` is named `currentJumpId`, and the built `android.resource` Uri is named `defaltAvatar`, which is also misspelled. Both names look left over from some avatar-specific use. I'll rename them to `resId` and `resourceUri`, since the method resolves any resource by name, type and package. The Uri construction, the call to `obtainFilePathFromUri` and the log tag and message format all stay the same, so only the names change.

I'm deliberately not touching the method's `return null`, even though its return type is `File`. Fixing that would change what callers get back, and that belongs in a separate change after checking the callers. There's no new behaviour, so a test only needs to confirm that both methods still compile and act the same. Since both changes are local, nothing else in the project needs updating.